When a remix frame and the gallery images finish loading at about the same time, the first gallery image can be applied twice. Sometimes the frame is also remembered when it was never shown because the screen had already closed. The first image should be applied exactly once, whichever of the frame or the images arrives last. The frame should count as loaded only once it is actually displayed.

Right now the loader callback makes a mutable copy of the frame and assigns it to frameBitmap straight away. Only then does it post the view work to the main looper. That leaves a window before the posted block runs. If the images observer fires in that window, it sees frameBitmap already set and loads imageList[0]. The posted block then runs, finds imageList non-empty, and calls getBitmapFromURI(imageList[0], 0) again. The same early assignment also leaves frameBitmap set when the block later skips its work because newBitmap was recycled or the fragment is no longer added.

My fix is to move the assignment inside the posted block, as its first step after the isRecycled and isAdded check. The two "whoever is last" checks then run one after the other on the main thread, so exactly one of them loads the first image. I prefer this to adding a separate "first image applied" flag, because that would be more state to reset and keep in step. I'll reword the comment to match. The observer probably runs on the main thread, but I still need to confirm that, along with any other readers of frameBitmap. A test should deliver images between the copy and the posted block and assert that getBitmapFromURI runs once. It should also check that frameBitmap stays unset when the fragment is detached.